The user-info presenter's methods have misleading names. clearUser does not clear anything; it fetches the user info. updateUser only copies the auditing status onto the stored record. Callers such as RealNameThreeActivity already carry comments that wrongly say the cached user is cleared. The methods need names that match what they do, so callers stop misreading them.

At present UserInfoPresenter implements UserView. Its clearUser sends a getUserInfo request with UserSession.getToken2(), enqueues a UserInfoCallback, and registers the call with HttpCallManager. It clears no state. Its updateUser reads the stored UserInfoBean and overwrites only the auditing status and its name. The name has already misled a caller: RealNameThreeActivity's comment says opening the screen clears the cached user. I'll rename the pair in both UserView and the presenter to loadUserInfo and saveAuditingStatus. Renaming, rather than adding new methods beside the old ones, leaves no misleading alias behind. The class doc and the inline comment should be rewritten to match.

Every caller has to follow the new names. RealNameThreeActivity and DialogActivity both call the fetch in setup and feed showUserInfo back into the save. The wrong comments there need fixing, and so does DialogActivity's note that the presenter must exist before readExtras. Other views and presenters with similar placeholder names, such as LoginPresenter and the patient credential view, get the same treatment. Behaviour must not change. A test should confirm that saveAuditingStatus leaves every stored field other than the auditing status and its name untouched.